The Compose test helpers `ComposeNodes.click` and `ComposeNodes.longClick` only find the right target when the click or long-click action sits on the node that shows the text or on its direct parent. In many real layouts the text is nested more deeply, for example inside a Row inside a clickable Card. Then the helper crashes with a missing-key error instead of tapping. Tests should be able to click or long-press any text whose nearest clickable ancestor, at whatever depth, owns the matching action.

Today `actionable` picks the first semantics node whose own texts contain the string, or whose direct children's texts do. `click` and `longClick` then use that node if it has `OnClick` or `OnLongClick`, and otherwise fall back to `node.parent!!`. That checks exactly one level up. If the action lives on a grandparent, `target.config[...]` throws. The children match can also choose a container that has the text only through a child. That container may not be the one with the action, so the lookup is loose at both ends.

I'll make the lookup simpler and general. Find the first node whose own `texts()` contains the string, then walk `parent` upward until a node's config has the requested key. Passing the `SemanticsPropertyKey` into one generic helper lets it return the `AccessibilityAction` directly, so the two public functions each become one line. I'll drop the children check. The upward walk already reaches any ancestor, so looking sideways at children is no longer needed, and the first match becomes the most specific text node. A separate loop in each caller would work too, but it would copy the same walk twice, which the old code already did with its duplicated fallback.

Edge cases: if no node shows the text, `first` still throws. If the walk reaches the root without finding the action, `node!!` throws, which is an acceptable test failure. A test should cover text nested two or more levels under a clickable or long-clickable container and confirm that the callback fires. It should also check that a node with its own action is still used directly.